On Android versions before 13, the payment and recharge screens register their broadcast receivers with no export restriction, so broadcasts like the WeChat pay result from any other app still reach them. On older devices too, only this app's own broadcasts should be delivered.

In RechargeActivity, on TIRAMISU and later, registration passes Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, so before API 33 nothing limits who can deliver "com.broadcast.weiXinPay" and the other actions. The same split appears in the other pay screens. PayChooseActivity has no version check at all and needs the Build import. I plan to use the four-argument overload there with a broadcast permission of getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That is probably the signature permission AndroidX merges into the manifest. I still need to check it is really declared and granted to the app itself, otherwise our own sends are dropped.

ContextCompat.registerReceiver would do the same in one call. LocalBroadcastManager would force every sender to change. Keeping the explicit version branch matches the existing helpers. I will update each comment to say how older releases are limited. A test on a pre-13 device should show that the app's own broadcast arrives and a broadcast from a different app does not.